The sales statistics list sorts its rows newest first, but rows without a date compare as equal to every row. That breaks the sort's ordering rules and can scramble the list or fail outright. Rows without a date should consistently appear after all dated rows.

The comparator in the sort of listaAberta compares dates in descending order only when both rows have one. In every other case it returns 0. That makes a null-date row "equal" to both a newer and an older dated row while those two are not equal to each other. The comparator is therefore not transitive. Collections.sort can then produce an order that depends on input layout, or throw because the comparison contract is violated. I want a total order: two nulls tie, a null sorts after any dated row, and dated rows keep the descending comparison.

Stability still keeps tied rows, including pairs of null-date rows, in insertion order, so the existing comment only needs a note about nulls going last. I should still check whether any rows, such as headers, carry null dates and relied on staying in place. A test should mix null and dated rows and assert that dated rows come first, newest to oldest, with the null rows after them in their original order.